Our binding classes, including AbstractSearchBinding, extend a base type called androidx.databinding.g_2. The name is unclear and is not the data binding library's usual base class. They should extend the standard ViewDataBinding, so the bindings build against the library and read clearly for maintainers.

Right now AbstractSearchBinding imports androidx.databinding.g_2 and extends it. Many sibling bindings do the same, either through an import or with the fully qualified name inline, for example RecyclerLayoutBinding and AchieveNewDialogBinding. I can't tell what g_2 is meant to be. It probably doesn't resolve cleanly against the real data binding artifact. I could keep a local g_2 that just subclasses ViewDataBinding, but that keeps the unclear name alive. Pointing each binding straight at ViewDataBinding is simpler and matches what generated bindings normally extend.

The fields and constructors stay as they are. I still need to check that the super calls, such as SingleTextBinding2's (Object, View, int...) constructor, line up with ViewDataBinding's protected constructor. I also need to search the project for any other g_2 references, whether imports, inline qualified names or casts, and handle both forms. The main check is that everything compiles. A test that inflates a binding and asserts it is a ViewDataBinding with the expected root would pin this down.